On the macro tab, while a macro is running, the step list sits lower under a run header, but the per-row delete "x" buttons stay at the idle positions. Clicking "x" beside a step can then remove the wrong step or miss entirely. Delete buttons should line up with their rows during a run and after it ends.

Today, layout places each delete button at listY + 9 + i * 22, and maxRows comes from (boxH - 10) / 22. Neither depends on whether Macro.get().running(). While a run is active, the rows are drawn under a header. The comment I'm writing puts that at 20 px, though I should confirm it in the render code. So each button lines up with the row above the one it deletes. Layout also runs only on demand, so the buttons won't move back when a run ends by itself.

I will record the running state at layout time, offset the buttons by the header height, and take that height out of maxRows. Then a tick override on tab 2 lays out again whenever the running state differs from the recorded one. I prefer that to checking the state inside each click handler, because the drawn rows and the hit areas then always match. It also covers a run that finishes with no user input.

The test should delete a row mid-loop by clicking the "x" level with the label, then check which step is gone. It should do the same after a run ends on its own, to prove the relayout happened.